Many dialogs and panels build rows with Tools.panelLigne and pass a bare 0 or 1 as the alignment. A reader cannot tell from the call what a row's alignment is without opening the helper. The Composants tabs (sound, image, and the three-line tab) should state whether each row is left-aligned or centered, and every row must look exactly as it does today.

In Composants, the rows for the sound tab (ong2) and the image tab (ong3) are built with Tools.panelLigne(ligne, 1). The three rows stacked into ong4 use 0. Those literals are probably handed straight to a FlowLayout inside panelLigne, so 0 means left and 1 means center. Nothing at the call site says so. Other callers across the UI use the same literals, and Go uses PPanel.HORIZONTAL for the same argument. I want one vocabulary for this: the standard FlowLayout.LEFT and FlowLayout.CENTER constants. I prefer them to a new set of project constants because they are already the layout's own terms.

This only works if the values line up. In java.awt, FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so Composants renders the same as before. For Go, I still need to check that PPanel.HORIZONTAL equals 1, or its buttons will shift. I also need to confirm Composants imports java.awt.FlowLayout, and that panelLigne really interprets the argument as a FlowLayout alignment. A quick test can build one row each way and assert that the panel's FlowLayout reports getAlignment() as LEFT or CENTER as expected.